The signature capture view has names that mislead readers. The list of points built while painting a stroke, and its public getter, are named as if they held timestamps, but each entry's third value is the interpolated stroke width. The helper called when the pen leaves the pad is named as if it recorded a first point. Also, the pressure-based width divides by a fixed 1024 and ignores the view's own pressure scale. Names should match what the code does, and width should follow the configured scale. Drawing behaviour must not otherwise change.

The view keeps two collections. `signaturePoints` holds the raw `PenSample`s. `timedPoints` is filled during stroke painting with `new PenPoint(x, y, width)`, where the width is lerped between the start and end widths. A comment already has to explain that the third argument is a width, not a timestamp. That comment is a sign the name is wrong. I want the field and its getter named for what they hold: the points actually painted, with their widths. Since the getter is public, I rename it too and update every caller. These include the dialog that builds a `CaptureResult` in both of its branches and the capture test, which checks that the list is non-empty and grows or stays the same as the finger moves off the pad. Other callers may exist in the project, so I still need to search for uses of the old getter name.

`recordFirstPoint` is only called from the out-of-bounds branch of the touch handler, right after `endStroke`. It zeroes `lastX`, `lastY` and `lastPressure` so that no midpoint bridges the exit point and the next sample. Its doc comment already talks about the exit point, so `recordExitPoint` describes it better. This is a pure rename with one call site.

`computePressureWidth` divides by a literal 1024, while the class has a `pressureScale` field initialised to 1024. Using the field keeps the documented example intact: line width 10, speed 0 and pressure 512 still gives 5, provided the scale is still 1024. The formula will then follow any other value the field may hold. I should check where `pressureScale` is assigned, because any non-default value now changes rendered widths. That is the intended effect.

In `recordTouchDown`, `if (!started) started = true;` is the same as assigning true outright, so I simplify it without changing behaviour. The existing tests need their calls and local variable names updated to the new getter. Their assertions should otherwise pass unchanged: a drawn stroke yields painted points, moving further out of bounds adds none, and there is one stroke start. A useful extra test would pin the pressure width at the default scale, so that changing the scale visibly changes the result.